The account detail sheet should show the account's recent records under a "Recent Activity (N)" section next to the 30-day balance trend. Deleting an account should move from a text button to an icon action with the content description "Delete account". Users need to see recent transactions without leaving the sheet, and the delete action belongs with the sheet's header actions. The instrumented route tests in ToggleRouteLambdaTest have to follow both UI changes and confirm the new activity list appears.

The trend test opens "Trend Bank", waits for "30-Day Balance Trend", and checks that a single node with the text "-$25.00" exists. Once the sheet also lists recent records, the same amount appears twice: once as the trend's change and once on the record row. onNodeWithText then fails because it expects exactly one match. I will switch to onAllNodesWithText and assert a count of 2. That pins both places the amount is shown. I will also assert that "Recent Activity (1)" exists, so the header and its count are covered too. Only asserting existence would miss a duplicate row or a missing one.

The deletion test waits for the text "Delete account" and clicks it. If delete becomes an icon with that string as its content description, a text matcher no longer finds it. I will poll with waitUntil using hasContentDescription for the same 20-second timeout, the way waitForText probably polls. Then I select it with onNodeWithContentDescription. Because the sheet now holds more content, the icon may sit off-screen, so I call performScrollTo before performClick.

Nothing else in the flow changes. "Move everything to another account" and "Save" are still text-driven. The new imports are hasContentDescription, onNodeWithContentDescription, onAllNodesWithText and assertCountEquals. The UI change to the sheet itself is made in other files, and the exact strings used there need to match these assertions.